The data dictionary JDBC driver's metadata class no longer compiles against a current JDK. The java.sql.DatabaseMetaData interface now declares JDBC 4.0 and 4.1 methods that the class does not implement, including unwrap, isWrapperFor, getRowIdLifetime, getFunctions and getPseudoColumns. Because of that, the driver cannot be built, and a client cannot connect through DriverManager and read schemas, tables, columns or primary keys. The class should satisfy the whole interface so the project builds and its metadata tests run. The newer features do not need to work yet.

The metadata class implements java.sql.DatabaseMetaData and currently covers the older set of interface methods. Many of them, up to and including usesLocalFiles at the end of the class, throw UnsupportedOperationException. The interface on the JDK we now build against also declares the JDBC 4.0 and 4.1 additions. Since the class is concrete and none of these are present, the compiler rejects it. The connection class probably hits the same problem, since it imports NClob, SQLXML and Executor, so the build is clearly targeting Java 7 or later.

The missing members are unwrap and isWrapperFor from Wrapper, plus getRowIdLifetime, the two-argument getSchemas(catalog, schemaPattern), supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions and getFunctionColumns from 4.0. From 4.1 there are getPseudoColumns and generatedKeyAlwaysReturned. getRowIdLifetime returns java.sql.RowIdLifetime, so that import is needed. unwrap needs the generic signature <T> T unwrap(Class<T>) to match Wrapper. The interface declares SQLException on these methods, and I leave that off, the same way the existing stubs already do. That is legal because it only narrows the throws clause.

I implement every one of them the way the rest of the class does: throw UnsupportedOperationException. I could have unwrap return this when iface.isInstance(this), or have isWrapperFor answer truthfully. I could also make the two-argument getSchemas reuse the schema result set that the no-argument version presumably builds from the connection's sorted schema list. Each of those is a behaviour decision that deserves its own look, especially pattern matching on schemaPattern. Mixing them in would blur a change whose purpose is only to make the class compile. SQLFeatureNotSupportedException would be the more idiomatic JDBC answer. Still, every existing stub uses UnsupportedOperationException, and callers in this project probably expect that, so I stay consistent.

This does not change how the supported calls behave. Whether getSchemas(), getTables, getColumns and getPrimaryKeys already hand back the new Schemas and Tables result sets, and the others for columns and keys, still needs a look elsewhere in this class. The driver test depends on them through DriverManager.getConnection and getMetaData. Anyone who uses the two-argument getSchemas, for example a generic database tool, will get an exception instead of rows. That is acceptable for now, but worth knowing.

The main check is that the project compiles and DriverTest runs against the dictionary under src/test/resources. That test pins the schema order as "AR|GL", the GL tables in file order, a table found across all schemas, the column types, sizes and scales, and the key columns. A small extra test could confirm that one of the new methods, such as getFunctions, throws UnsupportedOperationException rather than returning null. That would keep the contract explicit if someone later fills these in half-way.